The GUI tests start the program through Main.main against the real user home, so they share one settings file. What one test changes, such as turning a proxy on in Options, carries into the next test and into the developer's own settings. Today the About/Options test has to switch the proxy off again afterwards to undo this. Each test should start the program the way a user does, but from its own clean home inside its temporary folder, with settings read afresh.

At present AboutOptionsNoticesTest deletes parameters.dat under ApplicationSettings.getFolder() and then calls Main.main. Its @AfterEach switches USE_PROXY off on the LinkExchangeParameters and saves them, so later tests do not go through a proxy. That cleanup only covers the one setting I know of. It also writes into the shared home. The other GUI tests (MainTest, BrowserTest, PartnersTest and the rest) start the same way and so depend on whatever is left there.

I want one small helper that sets user.home to a "home" folder inside the test's @TempDir and then starts Main. ApplicationSettings probably caches its folder in a static instance, so I also have to reset that field, which means using reflection. Without the reset, a second start in the same JVM would keep the old folder. Once every test has its own home, the proxy cleanup and its imports can go. The parameters.dat delete in AboutOptionsNoticesTest stays for now. It only needs a look, because it now runs before the home is changed. The helper has to be used everywhere Main.main was called. PartnerScanTest's wait for the scan dialog should read the windows on the EDT and fail clearly if the scan never ends.